The Baidu feed ad loader variant that extends the bidding loader base class no longer fits that base class. It still refers to listener, position-id, error-reporting, load-finish, show-notification and request-building members that the base class probably does not offer under those names or signatures. It also relies on content and show-state fields it never declares. The result is that the module probably fails to build. The loader needs to use the bidding base class's current API, the same way the other Baidu feed loaders are being brought in line, so the feed ad source builds and behaves consistently again.

Today BaiduFeedAd5 extends BiddingAdLoader but talks to it in an older vocabulary. The constructor builds the BaiduNativeManager from this.adPlaceId. The show path wraps this.listener in an AdCallbackTask and calls onShowStarted(). loadAd uses buildRequestParameters(). The many static accessor helpers read baiduFeedAd5.listener and baiduFeedAd5.posId, report failures through reportError(str) and end a load with notifyLoadFinished(). The show code also reads this.adContent and assigns this.showState, and the class never declares either field. The sibling loaders BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAd4 are being moved onto the same base-class names: positionId, adListener, TAG, reportError(int, String), isFinished, markShown() and createRequestParametersBuilder(). That strongly suggests the base class now exposes exactly that set and the old names are gone.

The fix is a straight alignment. I want the Baidu manager keyed on positionId. Every listener read should go through adListener, and every position-id accessor should return positionId. Request building should go through createRequestParametersBuilder(), and the show completion should call markShown(). I also need private adContent and showState fields on this class, since the show logic uses them and nothing provides them. BaiduFeedAd2 and BaiduFeedAd4 each hold their own ad-content field, so keeping this state local matches them.

For error reporting, reportError now takes a code as well as a message. The static helpers reportNoAd, reportLoadError and reportEmptyError only receive a string and have no SDK error code in hand, so I pass -1. That matches what BaiduFeedAd2 does for its empty-list case and what BaiduFeedAd3 does in applyMessage. For finishNoAd, finishLoadFailed and finishLoad I set isFinished = true directly, as the siblings do. The thing to check is whether notifyLoadFinished did anything beyond marking completion, such as firing a callback. If it did, that side effect disappears, and I still need to confirm the bidding flow only polls the flag.

I considered keeping thin compatibility shims in the base class named listener, posId and notifyLoadFinished. I would rather not, because the sibling loaders are already moving to the new names. Two vocabularies on one base class would just keep this drift going.

getAdSourceType currently carries @Override. If BiddingAdLoader does not declare that method, the annotation is itself a compile error, so I drop it and keep the method returning AdSourceType.FEED. Whether anything still calls it polymorphically through a base-class reference needs a look. I am leaving the timing wrappers around each helper untouched, since they are outside this task. The same goes for the exact body of the show path beyond the renamed calls. Other callers that reach these static helpers by name keep working because the helper names and signatures stay the same.

A test should pin down a few things. First, the class compiles against the current BiddingAdLoader. Second, the native manager is created with the loader's positionId. Third, each listener accessor returns the instance's adListener and each id accessor returns positionId. Fourth, the three error helpers call reportError with -1 and the given message. Fifth, the three finish helpers leave isFinished true. Finally, after a show with loaded content, showState is 2 and markShown has run.